Estate search drops the city filter whenever the selected city name already contains "市", for example "上海市". Those searches are sent without a city, so results are probably not scoped to the chosen city. The city should always be sent, with the suffix added only when it is missing.

Right now the search request builds a JSONObject with "keyword", then checks ConstantValue.CITY_NAME. If the name lacks "市", it sends the name plus "市" as "cityName". If the name already contains "市", nothing is put at all, and the comment above the check says so explicitly. That makes the city filter vanish for the names that are already in the normalized form. I want an else branch that sends CITY_NAME unchanged. That is simpler than reworking the check into an endsWith test, and it keeps the current normalization behaviour for the suffix-less case. The comment has to be reworded so it no longer promises that cityName is omitted.

One edge case stays: contains matches "市" anywhere in the name, not just at the end, so such a name is sent as is. A test should assert that "上海" produces "上海市" and that "上海市" produces "上海市", and never a missing key.